BaseObservable in easy.launcher sits on a home-grown observable layer (ObservableProperty2, ContentHolder2, ListenerRegistry) rather than the standard AndroidX data binding types. So it cannot be handed to the binding framework, generated binding classes, or anything that expects an androidx.databinding.Observable. We want BaseObservable to be a real AndroidX Observable whose callbacks are the standard OnPropertyChangedCallback type. Its lazy creation of the registry, its locking, and its notify behaviour should stay as they are, so the many subclasses keep working without changes.

Today BaseObservable implements ObservableProperty2. It keeps a transient ContentHolder2, created lazily inside synchronized(this) from ContentHolder2.DEFAULT_INSTANCE, and it reads that field as a ListenerRegistry in notifyChange, notifyPropertyChanged and removeOnPropertyChangedCallback. Notification calls notifyCallbacks(fieldId, this, null), and the comment says this happens outside the lock so a callback can add or remove callbacks without blocking. What these private names mean is unclear. Because of them, the class is not an androidx.databinding.Observable, and that is what keeps it out of data binding.

The simplest fix is to implement Observable directly and hold a PropertyChangeRegistry, rather than adapting or wrapping the custom registry. PropertyChangeRegistry already does the copy-on-notify and reentrancy handling the comment relies on. Its notifyCallbacks takes (sender, fieldId, arg), so the argument order flips compared with the old call. The field types change to match, and the callback parameters become Observable.OnPropertyChangedCallback. I keep the locking pattern as it is: lazy creation under synchronized(this), and a local snapshot of the field taken under the lock before notifying. One odd spot remains. add calls mCallbacks.add after leaving the synchronized block, which still works because the field is never reset to null once set. notifyChange still sends fieldId 0, which data binding treats as "all properties".

Other files need attention. Subclasses and callers that use PropertyChangedCallback or ObservableProperty2 must move to Observable.OnPropertyChangedCallback. I need to check whether the old types are still used anywhere before removing them. The build also needs the data binding dependency. A test should register a callback and confirm that notifyPropertyChanged(id) delivers this and the same id. It should also check that notifyChange delivers 0, that a callback removed during notification does not break the dispatch, and that notifying with no callbacks registered does nothing.